Robolectric tests that share the stub server leak state from one test into the next. Clearing the activity stack at the start of each test is not enough. Broadcast receivers registered with the local broadcast manager, and subscribers registered on the default event bus, stay alive in the same JVM. Later tests can then deliver events to objects from earlier tests. Each test should start as a fresh process would, without leftover receivers or subscribers, so results do not depend on test order.

Right now `TestServer.get()` clears `ActivityManager.getInstance().activityStack` before it lazily starts the `StubServer` and sets the `lvda.baseUrl` property. That handles one process-wide singleton. Two others survive between tests: `LocalBroadcastManager` and the rong `EventBus` default instance. Both hold registrations made by activities and components from earlier tests. Because Robolectric reuses the JVM, a broadcast or posted event in a later test can reach a receiver or subscriber whose activity belongs to a finished test. That can cause stray side effects or crashes that depend on test order.

Neither library offers a public reset. So I plan a small private helper that uses reflection to null the static singleton field; the next `getInstance`/`getDefault` call should then build a fresh, empty instance. I expect the field names to be `mInstance` for `LocalBroadcastManager` and `defaultInstance` for `EventBus`, but I still need to check them against the library versions this project uses. A reflective failure should stop the test loudly, as an `IllegalStateException`, rather than letting leaked state continue silently. Unregistering each receiver one by one would need bookkeeping we don't have. The reset runs on every `get()` call, not only on first start, just like the activity stack clearing. One test worth adding: register a subscriber in one test, call `get()`, and confirm a posted event no longer reaches it.